When a data inspect query cannot be planned, the plan-error meter is marked under a prefix taken from a namespace-wide var. Workers set up with a different metric prefix therefore report their plan errors in the wrong registry. Plan errors should be counted under the prefix of the workers that actually ran the job.

Right now worker-loop already holds metricPrefix. It passes it to measure-queued-time, then calls handle-work with only state and the raw job. The :query handler that counts plan errors cannot see that prefix. Instead it derefs the metric-prefix var in kpow.kafka.data.sampler.workers, which is shared by every worker pool. So a pool started with its own prefix still marks "<var prefix>.query.plan-error" in that var's registry. Its other metrics use its own prefix, so the counts disagree.

I'll assoc :metric-prefix onto the job in worker-loop before calling handle-work. The handler then reads it from the job and drops the var. I prefer this to adding an argument to handle-work, because every handle-work method keeps its signature and other handlers simply ignore the extra key. The assoc happens after samplerId is taken from the job's :query, so that lookup is unaffected. Other handle-work methods, or callers that build jobs without going through worker-loop, probably need a look, since :metric-prefix would be nil there. A test should run a failing query through workers with a non-default prefix and check that the meter is marked in that prefix's registry.